The spell renderers all draw their cubes through the shared cube-mesh helper, but each one passes its blending choice under a different argument name: the parasite renderer says `filled`, the mark renderer `additive`, the bolt renderer `glow`, the area renderer `fullBright`. These names disagree with each other and with the helper, so the call sites are confusing and no longer line up with one signature. Every caller should use the helper's single flag for "draw this cube see-through or solid". The parasite's faint shell and aura must stay see-through and its core, head, eyes, legs and tail must stay solid.

In the parasite renderer every body part is a call to SpellCubeMeshes.drawCube, and the last argument is a named boolean `filled`. The membrane shell at `alpha * 30` and the breathing aura at `alpha * 55` pass `filled = true`. The core at `alpha * 240`, the head at 235, the eyes, the legs and the tail segments pass `filled = false`. The mark, bolt and area renderers express the same choice as `additive`, `glow` and `fullBright`. A single helper cannot honour four names for one parameter, so the helper's flag is probably named for what it actually selects, translucent or solid rendering, and every caller has to adopt that name.

The name `filled` is also misleading on its own terms. The cubes passed `filled = true` are the faint, low-alpha ones, the shell and the aura, which is the reverse of what "filled" suggests. What really separates the two groups is whether the cube blends with what is behind it. So the rename is a straight substitution: `filled = true` becomes `translucent = true` and `filled = false` becomes `translucent = false`. That keeps each part on the render path it uses today.

I could instead keep a per-renderer alias or drop the name and pass the boolean positionally. Both are worse. An alias keeps the drift between renderers alive, and a bare `true` or `false` at the end of a six-argument call says nothing to the reader. A named argument with one meaning across all renderers is the clearest option. Nothing else in these draw calls changes: the sizes, the colours and the push, pop and scale around each cube stay as they are.

The alpha values need a closer look. The core is drawn solid yet still receives an alpha of `alpha * 240`, and the head receives 235, so what a solid cube does with an alpha below 255 still needs checking in the helper. It may ignore the alpha or use it. The rename should not change that behaviour. It is worth confirming that the helper still defaults sensibly for any caller that leaves the flag out.

Outside this file, the area, pin, mark and bolt renderers need the same rename. The mark renderer's drawTube calls also move from `spin` and `shape` to `roll` and `radiusAt`. At minimum the project has to compile with every caller on the new names. A useful test would pin down that `translucent = true` and `translucent = false` route a cube to the expected render layer. A visual check of the parasite should then confirm that the shell and aura stay faint and see-through while the core, head, eyes, legs and tail stay solid.